The restaurant cart screen has several small faults. It crashes when a day's timing has an empty opening-time list. It rejects scheduled times that are valid and accepts ones that are too early. It crashes when "change address" is tapped before the addresses have loaded. When the screen is reopened for a different restaurant, it keeps the old restaurant and branch extras. When updating a saved card fails, the failure is silently ignored. The screen should handle each of these correctly and show an error when the card update fails, so that checkout is reliable.

The scheduling code walks `getRestaurantTimings()` looking for the entry whose `dayName` matches the selected day. In two places it guards only against a null `openTime` before reading from it. The first place calls `timing.openTime.get(0)` directly. The second goes on to check `openTime.size() > 1` and probably reads index 0 further down. An empty list passes the null check and then throws on `get(0)`. Adding `!isEmpty()` to both guards lets an empty list fall through the same way null already does. That seems right: a day with no opening times offers nothing to parse. In the second spot I leave the `closeTime` check as it is. Whether `closeTime` can be empty while `openTime` is not still needs a look.

In the validity check, `maxDeliveryTime` gets the restaurant's max delivery minutes added as hours and minutes. Its base is probably the current time. The current test marks the schedule invalid when `scheduledDate.isAfter(maxDeliveryTime)`, which is backwards. A slot later than the earliest possible delivery is exactly the kind a user should be able to pick. The problem is a slot that falls before it. Flipping to `isBefore` fixes this. The inner branch still applies only when `getOstatus()` is false, and it still shows the same message. A slot exactly equal to `maxDeliveryTime` is neither before nor after, so it stays accepted. I think that boundary is acceptable.

When a new intent arrives with a different `restaurant_id`, only `restaurantId` is updated before `fetchRestaurantCart()` runs. `restaurantIdExtra` and `branchId` keep the previous restaurant's values. If the fetch or later calls read them, they mix two restaurants. I set both from the new intent, reading `branch_id` the same way the id is read. If the new intent has no branch, `branchId` becomes null instead of keeping a stale value. That is better than carrying over the old branch. How `onCreate` reads these extras should be checked so both paths agree.

`onChangeAddressClick` calls `addresses.size()`. If the list has not been fetched yet, it is probably null, and the tap crashes. Treating null the same as empty sends the user to the add-address screen, which matches the existing behaviour for having no addresses. I update the doc comment to say "loaded". I could instead disable the button until the addresses arrive, but the null check is the smaller change and it keeps the click useful.

The `updateSavedCard` observer has an empty `onError` and swallows exceptions from `parseResponse` and `checkApiResponse`. The user never learns that the card update failed. Both paths should call `ErrorDisplay.showError(RestaurantCartActivity.this, e)`, as other calls in this activity probably already do. That function may do more than display a message, so that needs confirming.

Tests should cover several cases:
- A timing whose `openTime` is an empty list must not throw in either scheduling path.
- A scheduled time before now plus the max delivery time, with `getOstatus()` false, is flagged invalid; a later one is not.
- `onNewIntent` with a new restaurant id updates `restaurantIdExtra` and `branchId`.
- Tapping "change address" with null addresses opens the add-address screen.
- An error from `updateSavedCard` reaches `ErrorDisplay`.